The purchase event handler still calls members under unclear or outdated names: the old holder click callback, the settings `toggleSwitch`/`binding`, a cryptic billing result class with field `b`, and an opaque logging helper. These need to point at the project's current readable names so the handler reads clearly and stays in step with the renamed classes around it.

Right now `PurchaseEventHandler` dispatches on `kind`. Kind 1 forwards a `ResWebtoon` to `holder.itemClickListener?.onItemClick`. Kind 2 toggles `setting.binding.switchNotiConsume` through `toggleSwitch` when the value is true. Any other kind casts the value to `com.android.billingclient.api.a_2`, logs its `b` through `com.facebook.appevents.n_2.a`, and shows an uncancelable dialog, falling back to `R.string.purchase_error_default` when the message is empty. The behaviour is fine. The trouble is the names. Sibling handlers like `HomeEventHandler` are moving to `clickListener?.onWebtoonClick`, `dataBinding` and `toggleNotificationSwitch`, and `PopupEventHandler` to `dataBinding`, so this handler has to follow or it stops lining up with them.

I'll rename only and keep the control flow as it is. The error branch now uses `BillingResult.debugMessage` and logs through `app.di.LogHelper.logWithValue`. I still need to confirm that `LogHelper` exists with that signature and that the holder and `SettingActivity` expose the new members. The empty-message fallback and the null-safe listener call both stay as they are. A test should check two things. First, an empty `debugMessage` still shows the default text. Second, a `false` value for kind 2 leaves the switch alone.